The shared network result wrapper in app.response is called Result2. The name says nothing about what it represents and reads like a leftover duplicate. It should carry a descriptive name that makes its purpose as the outcome of a fetch clear wherever observers consume it, with no change in behavior.

Today DeviceRegistrationObserver implements a LiveData Observer over Result2<BaseData<out UserDeviceResponse?>>. It matches on Result2.Empty, Result2.Failure and Result2.Success. Only Success does anything: it reads base?.data?.advertisementId to decide whether to fetch a Firebase token. The problem is purely one of naming. Result2 is unclear, and every observer in the app (login, email verification, profile completion parts 1 and 2, Albetor sign-up) repeats it. I'm renaming the type to FetchResult with the same Empty, Success and Failure subclasses. I'm not introducing a parallel type or a typealias, because keeping both would leave the unclear name in circulation.

Nothing about the logic should shift. Empty and Failure stay no-ops here, and the null and non-null advertisementId handling stays as it is. The same generic shape must be kept, including the out projection, so the ViewModel's LiveData still type-checks. The class itself, plus repositories and ViewModels that produce it, probably also need updating, so I need to check them. The existing when branches should remain exhaustive. A test should confirm each observer still reacts identically to each subclass.